The test classes that drive the note service (the main screen test, the service jobs test and the cloud sync test) each carry their own private copy of a small "wait for a NoteServiceClient answer" helper, and the copies do not behave the same. The main screen one waits on a latch for up to 20 seconds and never checks the error code, so a failed service call passes unnoticed and only shows up later as a puzzling null or a wrong count. I want every test to wait for service answers in one shared way that also fails clearly when a call errors.

Right now MainScreenTest defines a private Result<T> that extends NoteServiceClient.ClientCallbackAdapter. It stores whatever onDeliverData hands it, counts a CountDownLatch down on either onSuccess or onError, and its get() asserts that the latch opens within 20 seconds and then returns the data. It throws away the error code entirely. So if createNote, setNoteGroup, createOrUpdateGroup or deleteNote fail during setup, the test carries on and breaks later for a reason that has nothing to do with what it is checking. The read calls behave the same way: a failed readDeletedNotes returns null, and the test dies with a NullPointerException in get(0) rather than a message saying the service refused.

The same helper is repeated with small differences elsewhere. NoteServiceJobsTest's version records the error and asserts it is 0. CloudSyncJobsTest's version waits by polling while idling the main looper and wraps it in a generic call(Consumer<Result<T>>) method. Three copies that each behave a little differently is what lets the MainScreenTest gap go unnoticed. NoteHost is already the tests' shared host helper in cn.norvavio.note, so that is where one answer type and one call helper belong. I am adding an Answer<T> there. It records an error that stays null until the call finishes, then holds 0 on success or the error code on failure, and its await() waits through NoteHost.until. Next to it goes a static call helper that runs the client call against a fresh Answer and hands back its data. That helper should assert success, the way CloudSyncJobsTest's version does, and I need to confirm its body really does this.

I am keeping the polling design rather than the plain latch. The polling loop in CloudSyncJobsTest idles the main looper between checks, and under Robolectric a bare CountDownLatch.await on the test thread does not do that. If a client callback gets posted to the main looper, the latch just runs out its timeout. Polling on error != null through until probably also runs the main looper, and it is already the shape the cloud test relies on. I still need to check that until in NoteHost really idles the main looper as the old waitFor did.

In MainScreenTest the change is mechanical. I drop the Result class and the CountDownLatch and TimeUnit imports, import NoteHost, and turn each three-line create, wait, get sequence into a single call. The Void calls need an explicit NoteHost.<Void>call, because the lambda alone gives Java nothing to infer T from. The read calls infer T from the variable they are assigned to: Integer, List<Note> or NoteGroup. The lambdas capture id and groupId, which are effectively final parameters, and the loop variable in recycleBinListsDeletesAndEmpties, which is also fine because an enhanced-for variable is effectively final.

One edge case concerns calls that report success without delivering anything. Data then stays null, as before, which is correct for Void. For reads, assertNotNull(kept) on readGroupById now fails only when the group is really missing, not when the call itself errored, because the error check fires first. Unboxing star with (int) star behaves as it did before.

As for tests, no new test case is needed. What I need to pin down is that the existing flows in MainScreenTest keep passing now that service errors are checked. The starring, moving to a group, deleting to the recycle bin, group deletion keeping g1, and emptying the bin should all still pass with the stricter helper. A failure that appears now would point to a service error that the old helper had been hiding.